The persistence helper that saves a customer first and then its reservation uses cryptic nullability annotations, o0_2 and q0_2, imported from a package named i. Readers, IDEs and lint cannot tell from these which parameters may be null. The class should use the standard AndroidX NonNull and Nullable annotations, so its contract is readable and tooling can check it. Its behaviour must stay exactly as it is.

Today persistReservationWithRelationsInOrder marks six parameters with o0_2 and the customer with q0_2, both imported from i. The method body already shows what they mean. The comment says the customer is optional, and the code null-checks it before calling customersApi.saveAsDirtyObject. So q0_2 plays the role of Nullable and o0_2 the role of NonNull. The same pair gets replaced elsewhere in the codebase, alongside other opaque names such as du.a_2 becoming javax.inject.Inject and mr.h_2 becoming dagger.Module. That suggests a project-wide swap to the real library names. I follow that pattern here rather than adding a local alias or keeping the odd imports.

The change is purely declarative. The signature, parameter order and body stay the same, so callers are unaffected. Only the two imports and the seven annotations change. One thing to check is that nothing else in the project still imports i.o0_2 or i.q0_2. If nothing does, those types can probably go once every file has moved. No new runtime test is needed. A compile and lint pass should confirm that passing a null customer is accepted and that the other arguments are flagged if they are null.